The main-screen template code has become hard to read because of misleading names and needless conversions. Some names say the wrong thing. Two icon sizes are called insets. Two preview dimensions are called heights although they are passed as an image width and height. The icon size and box size in the primary action card are swapped in meaning. The connection label is cast or converted in several different ways even though it is already used directly elsewhere. Bare boolean arguments hide their meaning. I want the code to read truthfully, with no change to layout or behaviour, so later edits don't go wrong.

The templates compute their sizes inline, and the names chosen there have drifted from what the values mean. In RadialMainTemplate, boundarySize is computed and then assigned straight to frameWidth, so the same value carries two names. radialButtonSize is taken from one name while frameHeight is taken from the other. xInset and yInset hold 30.dp and 25.dp and are passed as the second argument of each RadialMenuSlot. That argument acts as a per-slot base size for the icon, not an inset. The first slot gets the larger value and the others get the smaller one, so "x" and "y" don't describe the difference at all. I'll fold boundarySize into frameWidth and call the two values firstIconBaseSize and iconBaseSize. The 0.27 factor, the 1.55 ratio and the slot fractions stay exactly as they are.

The same kind of mismatch shows up in other places. In PreviewFirstMainTemplateContent, devicePreviewHeight and deviceDetailHeight are passed on as what the card probably treats as an image width and height. I still need to check the receiving parameter names before I settle on deviceImageWidth and deviceImageHeight. The comment that says "three heights" becomes "three sizes" to match. In PreviewFirstPrimaryActionCard, iconWidth holds the icon size and iconSize holds the box size, and a comment is needed to untangle them. Calling them iconSize and iconBoxSize matches the metrics fields they come from and matches the secondary card, which already uses iconSize and iconBoxSize. I'll also drop iconTint there, since it only aliases primary. DeviceHubActionCard's safeModifier and safeSubtitleRes have no "unsafe" counterpart, so cardModifier and subtitleRes say more.

The connection label is the part most likely to cause trouble. PreviewFirstDeviceCard casts it to Number and calls toInt, MainStatusBlock casts it with as Int, and DeviceHubStatusPanel calls toInt on it. Meanwhile SideNavHeroContent passes connectLabel.value straight to ConnectionStatusPill as textResId. That direct use strongly suggests the state already holds a non-null Int resource id, which would make every one of these conversions a no-op. I'll use the value directly everywhere and remove the comments about ClassCastException, because those describe casts that no longer exist. SideNavHeroContent's local connectCount is a label, not a count, so it becomes connectLabel too.

I'm choosing renames over restructuring, such as pulling the radial sizes into a metrics object like the other templates use, because the goal is readability with identical output. A structural change would widen the risk for no visible gain. The three MainStatusBlock calls that pass a bare false get horizontal = false. The later named arguments keep them valid whatever order the parameters are in, and a reader no longer has to look up the signature.

Edge cases: the only spot where behaviour could shift is the connection label. If the state's type is anything other than Int, the direct uses will fail to compile rather than fail at runtime, which is the outcome I'd want. I should confirm the declared type before relying on it. Everything else is a local rename inside one function, so nothing outside the file should be affected, though a quick search for any reflective or preview use of these names costs little.

For verification, the build has to compile with the casts gone. Screenshot or layout tests of the radial, hero, preview-first, side-nav and device-hub templates should come out pixel-identical. In particular, a 400×800 dp portrait window should still give a 328 dp radial frame, and the icon and box sizes in the primary action card should not have swapped.